The coupon rule presenter casts mvpView to IRequestCouponRuleView before every view callback, even though the presenter is already typed on that view. The same redundant casts are spread across other presenters. These casts add noise and hide real type mismatches. Remove them without changing behaviour.

CouponRulePresenter extends PSCBaseActivityPresenter parameterised on the view interface, which is probably IRequestCouponRuleView; the class header is cut off, so that still needs a look. If so, mvpView is already typed as that view, and the explicit ((IRequestCouponRuleView) mvpView) casts before getCouponRuleGoodsRangeFail and getCouponRuleGoodsRangeSuccess do nothing. I drop them and call the methods directly. The control flow stays as it is: a null or unsuccessful result, or missing data, still calls the fail callback and shows a message with a null body. A business failure still only shows the message.

The same cleanup runs across other presenters: cart2FailedProds, commdtyListInfo, getNoticeListSuccess, and data casts such as DutyFormListResp.Data and the String passed to getRequestAgreementSuccess. Each of those only compiles if the generic types line up, so the compiler checks them for me. No new test is needed. The existing presenter tests should still pass with the same callbacks in the same branches.